CompositeCallback refers to a schedule matcher in the `calls` package, while the mapper it relies on probably now lives in `app.callflow`. Branch 21 also holds the dialer state as nullable, though it always has one. The file should build against the current mapper and pass RxJava a non-null state.

Branch 21 of CompositeCallback unwraps the conference Optional into `callConf`. It starts `state` at `DialerNoCall.INSTANCE` and then builds an observable. Per the comment there, the dialer shows no call when there is no call, and otherwise the held call if one exists. The variable is typed `Any?`, yet nothing here ever sets it to null. RxJava 3 does not accept null items, so the type should be `Any`, which makes that guarantee visible. The same non-null contract appears in DialerMapper, which now implements the Rx `Function<Any, Any>`. Its `apply` delegates to `invoke` with `!!`, and its new mode 5 reproduces branch 21's rule: the held call when the Optional's peer is present, otherwise no call.

For the import, I alias `app.callflow.ScheduleIdentityMapper` as `ScheduleMatcher` instead of renaming every use in this large file. That keeps the edit to one line. I still need to check that the two types expose the same members at each call site. Tests should check two cases: an empty Optional gives `DialerNoCall`, and a present peer gives the held call. Existing ScheduleMatcher call sites should behave as they did before.